Changing the password in the user client shows "password changed" as soon as the request is sent, even when the server rejects it or cannot be reached. Users may believe the password changed when it did not. The success text should appear only after the server confirms the change, and a failure should be reported.

Right now the click handler starts a background thread that calls ServerCommunicator.changePassword(newPassword) and ignores what comes back. Then, on the FX thread, it sets userMessageLabel to the "user.message.password.changed" text without waiting for the thread. So the label reports success before any reply arrives, and it reports success even when the call fails. I plan to act on the result of changePassword inside the thread. It probably returns a boolean success flag, but I still need to confirm that. On true, the label update goes through Platform.runLater, because it now runs off the FX thread. On false, I call dialogs.showFeedbackMessage("global.message.failed"). That matches how the temp-key editor and reservation activation are starting to report failures.

I need to check whether showFeedbackMessage handles being called from a non-FX thread, or whether it also needs runLater. The password fields are still cleared right away, so after a failure the user has to type the password again. That is acceptable, because it keeps the password out of the UI. A test should pin down two cases. When changePassword returns false, the success label stays unset and the failure message is shown. When it returns true, the label shows the changed message.